For TUTK devices (mSubType 0), two menu actions in DeviceUtils crash when no camera object exists for the host. Restarting the stream dereferences a null camera, and opening the event list logs camera state first. Both actions should work without throwing when camera is null.

Today the restart action for mSubType 0 calls camera.disconnect() and then CameraUtils.initCameraStream(camera) without checking camera. The event-list action first logs camera.isChannelConnected(0) and camera.getUID(). When no camera was found, both throw a NullPointerException. The event-list path does not need the camera at all; its only use was that debug Log.e line. So I am dropping the log entirely rather than guarding it, and starting EventListActivity unconditionally. For the restart path, I am wrapping both calls in a null check, because there is no stream to stop or restart without a camera.

This follows what was done elsewhere: SnapshotUtils.sendPtzCmd now returns its state unchanged and sends nothing when camera is null. A test should cover both menu actions with a null camera. It should check that neither throws, that EventListActivity is still started, and that a non-null camera is still disconnected and has its stream re-initialised.